The location list observer that drives the dashboard and the manage-location screen still points at a separate copy of ViewPager2 and at member names that the fragment, adapters and view model no longer have, so it no longer fits the screens it serves. It should work against the standard AndroidX ViewPager2, RecyclerView and Fragment APIs. When the saved locations change, the widget refresh, the drawer list, the dashboard pages and the jump to the selected page must all still happen.

The observer has three jobs. For ManageLocationFragment it sends the widget refresh broadcast, taking a Context from the fragment through `n()` and throwing when that is null. For the drawer it pushes the new list into the drawer adapter through `setLocations`. For the pager it first swaps the pager adapter's `pages`, then calls `a.b()` on a `RecyclerView.a_2` to announce the change. After that it calls `setCurrentItem` on the binding's `dashboardPager` without animation, using the view model's `currentPage`, or 0 when that is unset.

The trouble is that `ViewPager2` comes from the `com.melvotor` package, while DashboardPageObserver and DashboardToggleObserver are moving to androidx ViewPager2 and DrawerLayout's named methods. The binding's pager is probably the androidx type too. Several other names here are unclear and probably no longer match anything. The fragment's context accessor in androidx is `getContext()`. The pager adapter is a `RecyclerView.Adapter`, and `notifyDataSetChanged()` is its change signal. The pager adapter's list field is `items`, and the view model's page index is `selectedIndex`. The drawer adapter's list submit method is probably `a(list)`, in the same style as the `Q`-based SearchResultAdapter, but I still need to check that. I could add a shim that maps the old names onto the new ones, but that would keep the two styles side by side in one package. Renaming in place matches the neighbouring observers.

The behaviour has to stay the same. The adapter null check stays, the list is still swapped before the notify so rebinding sees it, the null page index still falls back to 0, and the jump is still not smooth. A test should emit a list and check four things: the drawer adapter gets it, the pager adapter holds it and reports that count, the pager's current item equals the selected index or 0 when none is set, and the manage-location branch still sends the broadcast.